The file-thumbnail listener in the groupspaces home view releases its list items only by casting the SDK helper to the concrete SDK base class. The cleanup should work with any helper implementation instead of depending on one concrete type, so that the cast cannot fail.

At the end of its work, the thumbnail listener in GroupspacesHomeView calls closeListItems(list) on cloudSdkHelper. It first casts the helper to CloudSdkBase. That cast ties the listener to one concrete class. If the helper is ever a different implementation, such as a wrapper or a test double, the cast throws a ClassCastException, and the items are never closed. I want to call closeListItems directly on cloudSdkHelper. For that to compile, CloudSdkHelper has to declare closeListItems, so the interface change in the other files probably adds or exposes it there, with CloudSdkBase as the implementer. Once the call needs no cast, the CloudSdkBase import is no longer used and can go.

I could instead check the type with instanceof before casting. That would silently skip closing the items for other helpers, so declaring the method on CloudSdkHelper is the cleaner fix. Other places that make the same cast probably deserve a look too. A test should drive the listener with a mocked CloudSdkHelper and check that closeListItems is called with the same list, with no exception thrown.